The DI bridge factories in the modules package, such as PrintLogBridgeFactory, declare and accept their providers through an opaque type, de.a_2, instead of the standard Dagger factory type. That name says nothing about its purpose and hides the Dagger contract. These factories should use the proper Dagger type so the wiring is readable and consistent across the DI layer.

PrintLogBridgeFactory implements a_2<PrintLogGateway>, stores its PrintLogService provider as a_2<PrintLogService>, and takes that type in both its constructor and the static create method. It already imports dagger.internal.Preconditions, so it is plainly Dagger glue. The unclear a_2 name is the only thing standing in the way of that reading. I'll replace the de.a_2 import with dagger.internal.Factory and use Factory in all four places: the implements clause, the field, the constructor parameter and create. Behaviour stays the same, because the get body and the ServiceModule.createPrintLogRepository call are untouched.

A local alias or wrapper interface would add indirection for no benefit. This can't be done one file at a time, because each bridge's provider argument comes from another factory. The Cart, Category, ItemModifier, CashDrawer, Order, PermissionApi and ExtraFee factories need the same treatment. Any remaining users of de.a_2 still need a search. A compile of the DI graph is the real check, plus a test that create(...).get() still returns the gateway from the module.